The frame table loader in Atlas has its own copy of the plain-text table reading: it opens the raw resource, skips blank and # comment lines, and splits each row into fields. Animation repeats the same loop for its table, and Level already has a reader for res/raw tables with the same comment rules. Having three copies means fixes or format changes have to be made in several places and can drift apart. Atlas, and Animation alongside it, should read their tables the same way Level does, with the frame table's contents and its error on failure unchanged.

Today Atlas.readTable opens R.raw.frames through GP.context as US-ASCII. It trims each line, skips empty lines and lines starting with #, and splits the rest on runs of whitespace. From each row it takes an id and an index, grows the Frame[] table and the sheet's Texture[] as needed, and builds a Texture from fields 2 to 5. It closes the reader in a finally block. Animation.readTable has the same reading skeleton around its own row parsing. Level.readRows already returns a List<String[]> for a raw resource id, leaving out blank lines and # lines, but it is package-private, so neither class can use it.

My plan is to make Level.readRows public and have both loaders iterate over its rows. Their per-row logic stays exactly as it is. The alternative the code suggests would be a small helper in the graphics package. But Level's reader already carries the documented rules for these tables, and a second helper would just be a fourth copy. Atlas then no longer needs BufferedReader, InputStreamReader or GP. It imports Level instead. The try/catch stays, so an IOException still becomes the IllegalStateException naming res/raw/frames.txt, and Animation still prints the stack trace.

There are a few differences I need to check. Level reads the resource as UTF-8 rather than US-ASCII. For ASCII content that gives the same text, so that is probably harmless. The old loop trimmed each line and split on any whitespace, but the Level comment only says rows are split "at its spaces". I still need to look at whether readRows trims and how it splits. If it splits on single spaces, tabs or doubled spaces in frames.txt or anims.txt would produce empty fields and break parseInt. Indented # comments are the same kind of risk. I should also confirm readRows closes its reader, since the loaders' finally blocks go away.

A test should load both tables and compare them with the previous results. For frames that means every id and index and the four texture numbers. For anims it means frame time, the loop flag and the frame lists. It should also cover a file with comment lines, blank lines and extra whitespace between fields.